When I browse cloud recordings and pick a day in the record panel's calendar that has no recordings, the clip from the day I was watching keeps playing. That is misleading. Picking an empty day should stop that clip, while a live view should keep running.

Right now onGroupSelected returns straight away when the group or its m3u8Url is null. A day with no records gives no group, so nothing happens and the replay player keeps playing the previous day's clip. In that case I want to call binding.video.stopPlayback(), but only when media is a VlcMedia. That is the replay player set up by initReplayPlayer. If the user is still on the live stream, an empty day should leave it playing. I don't want a blanket stop, and I don't want to switch back to live either. The check on the media type is the simplest way I can see to tell replay apart from live. I should still look into whether the live path could also be a VlcMedia, because then the guard would stop live too.

For the test, I record two days ago and today, wait until today's clip is playing, then pick yesterday. The test must show the clip's player stops playing. Picking two days back should still load that day's records and set the date label. I'll pull the calendar picking into a helper so the test can use it twice.